The category scroll effect on the search screen takes its state as an opaque base type. It casts to SearchState to read the selected category and reads the category list through an unclear field. It should take SearchState directly, so the types say what the effect really uses and no cast can fail.

Right now CategoryScrollEffect stores its state as i_2. When query is null it casts that state to SearchState to get selectedCategory. It reads the list to scan from state.a. SearchState itself extends i_2 only to pass categories up through its constructor, so the same list sits behind two names. The cleanest fix is to have SearchState stand alone and type the effect's field and constructor as SearchState. The effect can then read selectedCategory and categories directly. I don't want to add a cast in one more place or keep the base class alive just for this effect.

Dropping the base class touches the other places that depend on it. The list-content class needs a SearchState constructor. The search screen builder needs to pass viewModel.getState() and key on state.categories, which means the e() alias on the view model can go. Other users of i_2 still need a look. Behaviour should not change. A test should check that with a null query the effect scrolls to the selected category's index, and that with a query it scrolls to the first category whose name equals the query.